The special topic list screen cannot be read or maintained. Its image loading goes through a chain of short, unclear names (i_2, x, o, Q, n, G, m, with callback types g_2 and c_2). Its adapter import points at a package path that does not match the rest of the app, and its status bar call does not match the helper the other screens use. The search, report and profile screens are moving to the readable image-loading API, and this screen should match them. Behaviour must not change: the configured top background still fills the header, and the back icon still falls back to the bundled arrow.

Today initView makes the status bar transparent through StatusBarUtil.setTransparent. applyTopMenuStyle runs only when Constant.isConfiguration is set and Constant.config is non-null. It then does two things. It loads Constant.frame.getTop_bg_url() as a bitmap into a custom target, whose onResourceReady wraps the bitmap in a BitmapDrawable and sets it as the background of topBgLayout. If the top menu bean is present, it loads getIcon_btn_back() into backButton with R.mipmap.arrow_back_x as the error image. All of this goes through identifiers whose meaning is unclear from the code. That is the real problem: nobody can tell at a glance which call is "load", which is "as bitmap", and which is "error placeholder".

I'm mapping each call to the matching Glide 3 API: with, load, asBitmap and into with a SimpleTarget<Bitmap>. The callback's second parameter becomes GlideAnimation<? super Bitmap>, and the fallback becomes error(...), the same mapping the search screen gets. I could wrap the two loads in a helper, but keeping inline Glide calls matches the sibling screens and keeps the change mechanical. The adapter import moves to app.adapter.SpecialTopicAdapter, alongside ArticleAdapter4 and ReportSelectAdapter. The status bar call becomes StatusBarUtil.applyStatusBar. I still need to confirm that method exists and does what setTransparent did, and that the adapter really lives in app.adapter.

The guard conditions, the drawable wrapping, the title colour parsing and the halved text size stay as they are. If Color.parseColor gets a bad value it still throws, and that is out of scope here. A reasonable check is a build with the real Glide dependency, plus a manual or instrumented run with configuration present. That run should confirm the header background appears and that a failing back-icon URL shows arrow_back_x. With configuration absent, nothing should load.